When a waveform comes from GeckoCIRCUITS, the inductor label field starts as "L.1", which probably does not match the default label of the magnetic component in GeckoCIRCUITS. The windings handed to the simulation are also named "I", "II", "III" and so on, not by the names the user gave them. The default label and the winding names should match what users see in both tools.

Right now the label field defaults to "L.1". In the loop over dc.windings.contexts, each MetaWinding gets a name from a counter string that starts as "I" and gains one more "I" per winding. Those names have nothing to do with the winding's own caption. Anything that links a winding to its GeckoCIRCUITS counterpart, or shows it to the user, probably sees "I" and "II" and not the names entered in the design. The fix is to pass w.commonParams.caption straight into MetaWinding, drop the counter, and change the default label to "MW.1". The tooltip about separating several labels with semicolons stays as it is.

I prefer the caption to a better numbering scheme because it is already unique to each winding context and means something to the user. Still, I need to check that captions are never empty and never repeat across windings, since the old counter guaranteed distinct names. A test should run the GeckoCIRCUITS waveform path for a design with two windings and check that the windings are named by their captions. It should also check that the label field starts as "MW.1".